The Swing tests for the ops client panel are hard to read. Every hop onto the event dispatch thread is an anonymous Callable, often nested two deep inside a waitFor, and void actions have to return null. The test also walks the PagedView's children by page name to tell which page is up, which ties it to an internal component layout and page names. I want these tests short and readable, with the same behaviour and the same assertions. They should check what the user sees: the connect form, the dashboard and the button bar.

OpsClientPanelTest drives OpsClientPanel through its connect form. Right now each step onto the EDT goes through onEdt with an anonymous Callable. Actions with nothing to return, like typing the port and posting an action event or clicking Disconnect, declare Callable<Object> and return null. Each polling wait nests one anonymous Callable<Boolean> inside another. The private showing(pageName) helper finds the first PagedView, loops over its components and returns isVisible for the one whose getName equals "connect" or "dashboard". The cost is the noise, and the coupling to page names inside PagedView.

JmxFixture now offers edt for Runnable-style work next to the Callable-based onEdt, and the other panel tests are moving to lambdas and method references. So I'm importing edt statically and rewriting this class the same way. enterPort becomes an edt block with the two field calls. The Disconnect click becomes edt(b::doClick). The waits become waitFor(() -> onEdt(() -> ...)). Since lambdas only need effectively final variables, the explicit final on form, status and the enterPort parameters can go. Once showing and the anonymous Callables are deleted, the Callable, Component and PagedView imports are unused. The cast to java.awt.Container is currently written fully qualified, so I'll import Container instead.

I'm dropping showing rather than keeping it as a lambda-friendly helper. It isn't needed. The connect form's parent is the connect page, so form.getParent().isVisible() answers "is the connect page showing". For the dashboard I look up the TOCDashboardPanel with find right after open and check dashboard.isVisible(). That removes the dependency on page names. I'm assuming the dashboard panel is the page component itself, or at least shares its visibility. If it were nested inside some other container that gets hidden, isVisible on the panel alone could be true while its page is hidden. I need to check how OpsClientPanel adds it before relying on this. The lookup has to happen before the connect, while the panel tree is still built. That's why it sits between open and enterPort.

The button-count assertion has the same kind of simplification. Today it counts the JToggleButtons found under the first ButtonSet. I'm switching to getComponentCount on the ButtonSet, which counts only direct children. That holds only if the ButtonSet contains exactly its six toggle buttons and nothing else, such as separators or wrapper panels. I'll check ButtonSet's layout. If it adds anything besides the buttons, I keep the find-based count.

I'm renaming tearDown to removePrefs so the @After method says what it cleans up. pageButtonsDisabled stays as it is.

Behaviour to keep pinned down in all three tests:
- Initial state: host and port come from prefs, the connect page is visible, six page buttons, all disabled.
- A non-numeric port is rejected and the field reverts to "1234".
- A free port with no server eventually shows a status label starting with "Cannot connect to localhost:".
- A real JmxFixture: the dashboard becomes visible and the connect page hidden, the overview label names the port, and the buttons are enabled. After Disconnect, the connect page returns and the buttons are disabled again.

All the polling stays inside waitFor, so timing tolerance doesn't change.